The episode detail screen and the other image-loading spots load pictures through an image-loader call written with opaque single-letter names. Anyone reading it cannot tell what it does. Image loading should read clearly, keep the same placeholder-on-load-and-error behaviour, and match the rest of the app.

In EpisodeDetailActivity, when imageUrl is non-empty, the code calls com.b.b.ab.a(context), then a(imageUrl), then a and b with R.drawable.movie_placeholder, then a(iv_videoimage). Going by the surrounding comment, the two placeholder calls are the loading placeholder and the error drawable, and the last call targets the ImageView. With every step named "a" or "b", the only way to tell loading from error is position and that comment. I want to use the Picasso API directly: with, load, placeholder, error, into. That keeps the same order and the same drawable for both states.

The empty-URL branch that sets the background stays as it is. Other screens make the same swap: SeriesDetailActivity, the favourite adapters, EpisodeAdapter2, MediaListAdapter, PlaylistSubCategoryAdapter and SubCategoryAdapter. In the adapters, a(120, 160) becomes resize(120, 160) where present, and the calls to b and a become error and placeholder. The Picasso dependency probably needs checking in the build. A test should confirm that a failing URL still shows movie_placeholder.